When a vehicle configuration leaves the tilt, drive or wheels animation unset, the mapper fills in the wrong default names. Tilt gets "drive", drive gets "wheel", and wheels gets "tilt". Vehicles then play the wrong animation for each part. Each unset field should fall back to its own matching default animation.

In VehicleMapper, each animation field comes from configurationDto and falls back to a hard-coded name when it is null. Hood falls back to "hood_open" and engine to "engine_running". Those two fit their fields, but the next three are rotated by one. A missing tilt becomes "drive", a missing drive becomes "wheel", and a missing wheels becomes "tilt". It looks like a copy-paste slip. Any bundle that leaves these out of its configuration gets mismatched clips, such as wheels running the tilt animation.

The fix is to give each field its own name: "tilt" for tiltAnim, "drive" for driveAnim, and "wheel" for wheelsAnim. I'm keeping the null-check-with-literal pattern the block already uses instead of reworking it. The explicit values from configurationDto still pass through untouched; only the null fallbacks change. I still need to check that the animation assets really use these exact names, "wheel" singular in particular. A test should map a configuration with tilt, drive and wheels all null and check each output animation name. A second test should confirm that explicit values are kept.